Locations in the scene (trees, walls, furniture and the like) never appear: building a location's renderable always gives nothing, because the client never reads which models a location is made of. The location definitions already carry that list, but it is dropped while decoding. I want each location that names models to show up in the scene, built from those models and facing the way it was placed, while locations that name no models keep producing nothing. Without this the world is an empty floor with actors walking on it.

Right now `decodeOpcode` in LocationDef handles opcodes 1 through 24, with 20 to 24 as the option strings, and ignores anything else. `getModel` returns null unconditionally, and its comment says no model data is decoded. So no location can ever produce a ModelBuffer. The definitions carry the model list under opcode 30: a u8 count and then that many u16 ids, which are model archive groups. I'll keep these in a new `modelIds` array that stays null when the opcode is absent, and document opcode 30 next to the others in the decode comment.

For `getModel`, a null `modelIds` still returns null, so callers that already handle a missing renderable don't change. Otherwise I load each id from `OutputHolder.secondaryArchive` through `ModelData.load`, merge them with the `ModelData(parts, count)` constructor, and wrap the result in a ModelBuffer. Orientation arrives in quarter turns, so I rotate the vertices in place `orientation & 3` times, each turn mapping (x, z) to (z, -x). That is cheaper than trig, and a quarter turn is exact on integers. I'm leaving the ground flat under the model: `heights`, `x`, `height` and `y` go unused for now, and contouring the model to the terrain is a separate job. The existing `modelId` field and the `type` argument also stay unused. Choosing a model per placement type probably comes later.

This only becomes visible because of other changes. ModelBuffer's `draw` now applies its own orientation and the view transform to every vertex. Its back-face test flips to `turn <= 0`. SceneBuilder sorts tile contents and actors back to front. I still need to check that `ModelData.load` tolerates a missing group, since a null part inside the merge could throw.

A test should decode a buffer containing opcode 30 with two ids and confirm `modelIds` reads back exactly. It should check that a definition without opcode 30 makes `getModel` return null. It should also rotate a known vertex: one turn takes (1, 0, 0) to x 0 and z -1, and orientation 4 gives the same result as orientation 0.